When the FlatBuffers cache storage is chosen, its failsafe repository uses the same FlatBuffers format as the primary. If the primary cannot read the cache, the failsafe fails in the same way, so there is no real fallback. The failsafe should read the same folder and file with the plain file format.

In the FlatBuffers branch of RepositoryFactory, I build the main Repository over a FlatBufferStorage for cacheFolderPath and cacheFileName. I then attach a failsafe Repository that also wraps a new FlatBufferStorage with the same path and name. A failsafe with the same storage type and the same location fails for the same reason the primary does, so setFailsafeRepository gives no protection. The fix is to back the failsafe with FileStorage on the same folder and file name, with the same policy, and to update the comment to match. I am keeping the same path rather than adding a separate failsafe location. The cacheFolderPath is already recorded in sFolder, and a new location would need its own registration and cleanup.

There is an edge case. Both storages now point at one file but read it in different formats. I still need to check that FileStorage handles content written by FlatBufferStorage, or at least fails cleanly, rather than returning corrupt data. I also need to check whether a failsafe write would overwrite the FlatBuffers file in a format the primary cannot read back. A test should build a repository through this branch and assert two things. First, the failsafe is backed by FileStorage on the same folder and file name. Second, a read still behaves sensibly when the primary storage throws.